Grabbing a red packet in a live room gives no clear result in the room's chat. The grabbing user should see a grab message of their own in the chat list, for example "You grabbed it", with the amount they received. Without this, the user gets no feedback that the grab worked. A test should cover the whole path, from a posted packet to the text in the chat.

Today `showChatMessage(CouponOrder)` in `NightLifeInteractFragment` hands the raw `CouponOrder` straight to `listAdapter.addItem`. The chat list is built around `ChatRoomMsg` entries, so a coupon order placed there probably does not render as a proper grab line. I plan to wrap the order in a `ChatRoomMsg` of type 9 instead. It will carry a `CashDataModel` that copies the order's type and BR flag and is marked `setMyself(true)`, and its price will come from `getAcceptCoins()`. That message goes through `appendChatMessage`, the same path other chat messages take. Rendering a "myself" grab probably needs the adapter to reach the fragment, for things like the current user or resources. So `initLists` also calls `listAdapter.setFragment(this)` before it sets the adapter. I still need to check how the adapter uses that reference.

For the test, I first pull the room-opening steps into an `openLiveRoom()` helper. Those steps enable stream 101, launch `LivingActivity`, and wait for the interact page to have a view. The existing text-chat test and the new test then share them. The new test posts a type-4 coupon to the backend, calls `interactor.grabCash` with its couponID, and waits until `rv_living_chat_msg` shows "You grabbed it". That pins down the full path from grab to visible chat text, and not just the adapter call.